On the registration / forgotten-password screen, the code for the "get verification code" button, its 60-second countdown and the register button's enabled colour is nearly impossible to follow. The RxJava and RxBinding calls and the shape-button colour setter all go through short one-letter names such as `a.a(...)`, `.b(...)` and `io.reactivex.g`. I'd like this screen rewritten in terms of the libraries' public, readable API, with exactly the same behaviour: the same throttling, countdown text, enable/disable rules and colours. Then it can be maintained and built against the libraries as published.

Here is what the screen does today. A text watcher on the phone field checks `RegexUtils.isMobileSimple` on every keystroke. It gives `btnCode` the `colorPrimary` fill and enables it, or gives it `white4` and disables it. Clicks on `btnCode` are turned into a stream whose first click per second is accepted, according to the comment. Each accepted click does four things:
- calls `getMvpPresenter().getCode(...)`
- disables the button
- sets the label to "剩余60 秒"
- switches to a one-second interval on a background scheduler, limited to `MAX_COUNT_TIME` ticks and mapped to `MAX_COUNT_TIME - (n + 1)`.

Results are observed on the main thread. A value of 0 re-enables the button and shows "获取验证码". Any other value shows "剩余" + value + " 秒". For `REGIST_TYPE`, the agreement checkbox toggles `btnRegist` between the same two colours.

The trouble is that none of this reads as the libraries' API. `a.a(btnCode)`, `a.b(btnCode)`, `com.jakewharton.rxbinding2.c.a.b(btnCode)`, `g.a(...)`, `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` have unclear meaning on their own. Overloads like `.a(...)` show up three times in one chain with different roles. The field type `b` and the button method `b(int)` are just as opaque. This probably also keeps the file from compiling against the published RxJava 2 and RxBinding2 artifacts.

I pin each call down by its types and the surrounding comments rather than guessing:
- `a.a(btnCode)` feeds a throttle, so it is the click stream.
- `.b(1L, SECONDS)` sits next to "一秒内只响应第一次点击", so it is `throttleFirst`, not `debounce`. Debounce would delay the first click, which the comment rules out.
- The `.a(f)` whose lambda returns an observable is `flatMap`.
- `g.a(1L, SECONDS, scheduler)` is `interval`.
- `.a((long) MAX_COUNT_TIME)` is `take`.
- The `.b(lambda)` after it is `map`.
- `.a(scheduler)` is `observeOn`.
- The trailing `.a(consumer)` is `subscribe`.
- `a.b(btnCode).accept(boolean)` is the enabled consumer, and `c.a.b(btnCode).accept(String)` is the text consumer.
- The two scheduler calls map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The button's `b(int)`, which returns something with `setUseShape()`, is the solid-colour setter.

I deliberately keep the logic as it is. I could replace the chain with a `CountDownTimer` or tidy the raw `Function` casts, but that risks changing timing or typing on a screen I'm only renaming. I keep the raw casts, the `(long) o` cast and the fully qualified scheduler and `RxTextView` references. The point is readable names, not a redesign.

A few things must survive the renaming. The text watcher and the countdown both write the button's enabled state, and the chain must not reorder those writes. The countdown must still emit exactly `MAX_COUNT_TIME` values ending at 0, because 0 is what restores the button. The `disposable` field becomes `Disposable`, so wherever it is disposed, probably in a lifecycle method, I need to check that it still compiles. The presenter, base fragment, adapter and start activity use the same one-letter style and are getting the same treatment, so `getCode` and the shape-button setter need checking there for matching names.

A test should show four things:
- An accepted click calls `getCode` once, disables `btnCode` and shows "剩余60 秒".
- Two clicks within one second produce a single call.
- With the interval scheduler overridden through `RxJavaPlugins`, because `Schedulers.io()` is hard-coded, the label steps from `MAX_COUNT_TIME - 1` down, then ends enabled with "获取验证码".
- The agreement checkbox changes `btnRegist`'s enabled state and colour only for `REGIST_TYPE`.